Listing responses now send each entry in a platform listing's `products_information` as an object with a slug and an `is_applied` flag, not a plain string. Decoding fails or drops those details today. The platform listing model should expose these entries as structured items, so that callers can tell which products are applied.

Right now `PlatformListing.productsInformation` is a `List<String>?`. The handwritten `PlatformListingSerializer` keeps a `local11: List<String>?` and decodes element 11 through `childSerializers[11]`, which is a `ListSerializer(String.serializer())`. When the payload carries objects like `{"slug": "turbo", "is_applied": true}`, the string serializer cannot read them. I am changing the property type to `List<ProductInformation>?` and pointing `childSerializers[11]` at `ProductInformation.serializer()`.

The serializer also holds its own typed local and cast. If I leave them alone they stay `List<String>?`, and the compiler will not catch the mismatch between that cast and what `childSerializers` now returns. So `local11` and its cast have to move to `List<ProductInformation>?` together with the model. The bitmask and the nullable decode stay the same, so a missing or null field still gives null.

The decoding test should pin down that one entry comes through with slug "turbo" and `isApplied` true. Mappers that read `productsInformation` as strings probably need a look too.